The secure base activity and many screens still use an in-house `Snackbar` class from the shared public classes package. Its method names are unclear: the "Connected" message is shown with a call named `g()`. Error logging uses a `SentryLogcatAdapter` method named `c`, and it is not obvious what log level that is. We want these screens to use the standard Material Components Snackbar and the usual error-level Sentry logcat call. Readers should then know what the code does, and network messages and error logs should behave the way the rest of Android expects.

In `SecureBaseActivity`, the network-restored path builds a snackbar on `android.R.id.content` with the text "✓ Connected" and a duration of -1. It then calls `g()` on the result, inside a try block that silently ignores any exception. The class comes from `com.alvatia.public_classes.Snackbar`, and the name `g` says nothing about what it does. The catch blocks work the same way. Showing the network dialog, dismissing a dialog, setting `FLAG_SECURE` in onCreate and unregistering the network callback in onDestroy all report failures through `SentryLogcatAdapter.c`. What level or behaviour `c` maps to is unclear.

I'm switching the import to `com.google.android.material.snackbar.Snackbar` and calling `show()`. The construction call and its arguments stay the same. Material reads -1 as its short duration, so the message keeps a brief display. I'll keep the shared-package class out of this path instead of wrapping it or renaming its methods. The wrapper would still be one more thing to maintain, and the Material type is what everyone reading Android code already knows. For logging I'll use `SentryLogcatAdapter.e`. That is the error-level call, and it fits these messages, since each one reports a caught exception with its message appended. The log tags and texts stay exactly as they are.

The same import swap has to happen in every other screen and handler that pulled in the shared `Snackbar`. That includes the permission click listener, the mobile-number result handler, the CKYC, loan summary, video KYC, bank details, VKYC status, disbursal and technical-issue screens, and others. Those are mostly Kotlin files. Their call sites probably use the shared class's own method names too, so each one still needs a look to make sure it calls `make`/`show` as Material defines them. The Material components dependency also needs to be on the classpath, which is probably already the case but is worth checking.

A test should check that when connectivity comes back, a snackbar with "✓ Connected" actually appears on the content view. The existing try/catch around that call should still stay silent if the view is gone. It's also worth checking that a forced failure in dialog dismissal is logged at error level under the "SecureBaseActivity" tag.